The search history on the search page has no coverage for a brand-new user. A fresh account should not see a "清空记录" (clear history) control before it has searched anything. After a search, the word should appear in history with the clear control. Tapping clear should remove both. A regression here would confuse new users or leave stale history behind.

The existing tests in BaseJobsTest drive the app through AppFlow helpers. They open search from home with searchFromHome, wait for suggested words such as "血压计" to render, click them, and check the keyword extra on nextScreen. Nothing pins down the history section for a user with no searches yet. Nothing checks that the clear action removes both itself and the remembered words.

I'm adding one end-to-end test. It starts from newUserSignedIn and waits for "血压计", so the page has loaded before I assert that "清空记录" is absent. It then types "助行器" into binding.keywordInput and fires IME_ACTION_SEARCH. It consumes the launched screen with nextScreen and reopens search. There it awaits both "清空记录" and "助行器", clicks clear, and asserts that both texts are gone. The test checks right after the click, with no await, so clearing has to update the view at once. I need assertFalse imported. I use java.util.List.of inline rather than adding another import. If the history UI doesn't behave this way today, the production code still needs a look.